The shared delegate class still depends on our own wrapper types for list layout, window insets, gesture hosting and swipe-to-dismiss. It should work directly with the standard AndroidX and Android types: RecyclerView layout managers and layout params, WindowInsetsCompat and Insets, and any plain gesture listener. The wrappers duplicate framework behaviour, tie callers to classes we would rather retire, and keep the delegate from being handed ordinary framework objects. Edge measurements, inset padding, gesture detection and swipe dismissal must behave as they do today. The bottom sheet should respond to insets through its public API.

This class is a tagged delegate. A `kind` field picks the behaviour and an untyped `payload` holds the object it acts on. Several of its roles cast that payload to in-house wrappers. The orientation-helper methods `getChildAt`, `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd` cast it to `ListLayoutManager` and read layout params as `ListLayoutParams`. The gesture constructor accepts a `DiagramHost`. `perform` treats the payload as a `SwipeDismissBehavior` with a cryptic `r` method and `b` field. `onApplyWindowInsets` works on `ExamplesTab`, reaches into `.impl`, and reads `InsetValues`. All of these mirror framework APIs, so I want the delegate to speak those APIs directly.

For the layout-manager role, `RecyclerView.LayoutManager` already offers `getChildAt`, the padding getters, `getHeight`, and the decorated-bounds methods. One detail matters: the current code calls `getDecoratedTop` and `getDecoratedBottom` statically on `ListLayoutManager`. On the framework class these are instance methods, so I call them on the cast payload. `getParentEnd` reads a raw `height` field today. It becomes `getHeight()`, and the arithmetic stays height minus bottom padding, so 800 with 16 padding still gives 784. Margins come from `RecyclerView.LayoutParams`, with the top margin subtracted at the start and the bottom margin added at the end, as now.

For the gesture constructor, `GestureDetector(context, listener, null)` only needs a `GestureDetector.OnGestureListener`. Widening the parameter to that interface is the natural choice. Existing callers that pass a `DiagramHost` probably still compile if it implements that interface, but I still need to check that. For swipe dismissal I switch to a `SwipeState` type with readable names: `canSwipeDismissView(view)` replaces `r(view)`, and `getListener()` replaces the `b` field. The body stays as it is. It checks RTL, offsets the view by its width in the swipe direction, and zeroes its alpha. Only when a listener exists does it hide the view and notify the host, now through `host.dismiss()` rather than `dispatchDismiss(0)`. I still need to confirm that `dismiss()` means the same as dispatching with reason 0. The null-listener case must keep leaving the view visible.

For insets, `WindowInsetsCompat.getInsets(int)` takes the same type masks 3 and 8, and `androidx.core.graphics.Insets` exposes public `left`, `top`, `right` and `bottom`. The kind 3 padding logic maps across directly. The bottom padding still takes the larger of the system-bar and IME bottoms, and the insets are still returned unchanged. The default branch currently writes the default bottom inset into a bare field `i` on `BottomSheetBehavior` and calls `H()`. Instead of poking internal members, I call `setGestureInsetBottomIgnored(false)` so the sheet handles the gesture inset itself. The comment there still describes the field write and the `H()` call, so I need to rewrite it.

Outside this class, whatever builds these delegates has to pass the new payload types. That covers real RecyclerView layout managers, a `SwipeState`, and listeners typed as the framework interface. The wrapper classes may become unused once nothing else refers to them, which still needs a look across the project.

Tests should pin down the following. `getParentEnd` returns height minus bottom padding. `getChildStart` and `getChildEnd` include decorations plus margins. `onApplyWindowInsets` with kind 3 pads the view using the maximum of the two bottoms and returns the same insets. `perform` returns false when the view cannot be dismissed. With no listener, it offsets and fades the view but leaves it visible. With a listener, it hides the view and calls `dismiss()` exactly once, in both LTR and RTL.